The invite-user list fragment no longer builds against the current paging, adapter, user-level and user-bean APIs that the other screens in this change already target. Its calls to the paging manager's current page, first page and load-result callbacks, the adapter's append call, the dynamic avatar box field on the prepended row, and the user-level live data no longer match those types. The fragment should compile again and keep its behaviour: a fresh load replaces rows and puts the logged-in user first, later pages append, and paging stops once the current page reaches the max page.

Today the fragment treats `mPagingManager` as if it had Kotlin properties: it reads `currentPage` and `pageLoadResult` and assigns `firstPage = 1`. It calls `pageLoadResult.onLoadFinished(...)` when a page arrives and the adapter then holds rows, `mAdapter.addData` for later pages, `setSDynamicAvatarBoxUrl` on the bean it builds for the logged-in user, and observes `levelLiveData` with an `Observer<UserLevelPageInfo?>`. The paging manager, adapter, view model and bean these calls target now have different names or shapes. The other screens in this change are being adjusted the same way, for example `getRoomId()` becoming `getRoomID()` and `linkMicList` becoming `linkMicListLiveData`. So this is a compile fix, and I want no change in behaviour.

I match each call site to the API as it stands now. Paging goes through `getCurrentPage()`, `getPageLoadResult()` and `setFirstPage(1)`, which suggests those members are plain methods and not properties Kotlin can reach by property name. The success callback is `onLoadSuccess`, and I pass the same flag, `maxPage <= it.iCurPage`. Appending uses `appendData`. On the bean, `sDynamicAvatarBoxUrl` takes a property assignment while the neighbouring `setSNickName`, `setSAvatarUrl` and others stay as setter calls. I am not sure why that one field differs, so I should check the bean's declaration and not guess. For the level data, `getLevelLiveData()` apparently exposes a loosely typed live data, so I observe with `Observer<Any?>` and cast to `UserLevelPageInfo?`. I could try to tighten the view model's generic type, but that touches shared code beyond this fragment. Casting here keeps the change local.

The cast is the edge case I need to respect. `as UserLevelPageInfo?` accepts null, and `level?.let` still skips it. Any other type arriving would throw, so I should confirm the view model only posts `UserLevelPageInfo` or null. The page logic must keep its meaning. A current page below 1 still counts as a fresh load that replaces rows and prepends the logged-in user. The empty state still appears only when the adapter holds no rows at all. Paging still ends once `iCurPage` reaches `iMaxPage`, so iCurPage 3 with iMaxPage 3 stops. I also need to check that `onLoadSuccess` behaves like the old finished callback and does not, for example, reset the page counter.

A test should pin down three things. A first response with the user logged in gives the user's row first, followed by the list. A second page appends rows and does not replace them. When the current page equals the max page, load-more is reported as finished, and an empty response with no logged-in user reaches `onLoadEmpty` and the empty state. The level observer should be checked with a `UserLevelPageInfo` value and with null.